The Robolectric test classes each carry their own copies of the same plumbing: reading the app database, tapping past the login screen's double-tap guard, switching the emulated network on and off, closing the "synchronized successfully" alert, logging in and syncing. The copies have drifted, so the same step reads differently in every class, and a change to the app means editing several places. The login and job tests should read as short user steps, relying on one shared set of behaviours that every test class can use, with no change to what they verify.

The login and job tests carry a lot of device plumbing inline. The offline login test looks up the ConnectivityManager through RuntimeEnvironment and Context, saves the active NetworkInfo and swaps it in and out through shadowOf. The validation test advances the main looper by two seconds before clicking buttonLogin, because the login screen ignores a tap that comes within a second of the last one, and the emulated clock starts near zero. Several tests call AppControl.getInstance().getAppDatabase() directly, and one closes the sync alert by finding buttonAlert1 on ShadowDialog.getLatestDialog() and settling. The campaign and job-test bases have their own copies of the same ideas: a geocoder shadow, GPS setup, a synced-login step, camera and signature helpers.

The cause is that AppTest only supplies the login flow and a few screen helpers, so each test family grew its own. I want to move those shared pieces into AppTest: db() for the database, tap() for a click that gets past the double-tap guard, network() to set the active network, ok() to close the alert, rows() for backend queries, and syncedLogin() for logging in, syncing from the drawer and closing the success alert. The geocoder shadow moves up too, so CampaignBase points its Config at AppTest.FixedGeocoder. submitLogin already fights the same guard, so it should call tap() as well, and the comment about the clock belongs there.

I could leave each base class alone and just remove the duplication inside this one file. But the same steps appear in CampaignBase and JobTest, and keeping a private copy in SessionTest would mean another version that drifts. A single home in AppTest lets every class share one definition of how a tap or a network toggle is done.

There are some details to watch. network(null) has to return the previous NetworkInfo, so the offline test can put it back and then switch it off again after the first online login. syncedLogin differs from the old two calls: it checks that the dialog text is exactly "Alert\nApp has been synchronized successfully!\nOK\n" and closes it. So in notificationOpensBoardOrDashboard the alert is gone before the notification intents start. That is fine, because the later dialogText() check looks at the dialog raised by the dashboard intent. The FCM test switches from row() to rows(...).getJSONObject(0), so rows() must return the matching rows as a JSONArray in the backend's order. I also need to check whether anything still uses row(), or whether it can go.

Other changes follow from this. Imports that are no longer used drop out of this file: Context, ConnectivityManager, RuntimeEnvironment and ShadowDialog. The same cleanup applies to CampaignBase and JobTest. CampaignBase's phone() becomes gps(true) plus a fix(12.97, 77.59) last-known location, and its home() uses syncedLogin. JobTest's synced() helper gives way to syncedLogin("dsesvc"), and its callers in the call, job-card and offline-data tests still need a look.

The tests themselves are the check. Each assertion should keep the same meaning. In the validation test, the unticked terms box must still produce "Please accept terms and conditions." after tap(). This proves that tap() really gets past the guard, and does not just click into a tap the screen ignores. The offline test should still give the "at least login once" message first and "Wrong username or password." after a real login, which shows that network() restores state correctly. The whole suite, campaign and job tests included, should pass unchanged once the shared helpers are in place.